The K-line chart view refers to its two child views, the chart itself and the loading spinner shown while a page of data is fetched, only by single-letter names. Code that reads "a" and "c" gives no hint of which view is which, and that makes the paging and loading logic hard to follow and easy to get wrong. I want both views to carry names that describe them, so the code says "chart" and "loading indicator" where it means them. Chart behaviour must not change: drag paging, loading state and data insertion should work exactly as they do now.

KChartView reaches its children only through the layout binding. binding?.a is the KIndexChart: it gets the draw-complete and gesture listeners and the next-page listener, and it handles initData, addAll, toWitchXIndex, startDrag and stopDrag, along with the price and digit setters. binding?.c is the loading indicator. getNextPage and requestData make it VISIBLE, and setChartData and onLoadError set it to GONE. onChartTranslate also reads its visibility to decide whether a request is already running. With names this short, a reader has to open the layout to know that "c visible" means "request in flight".

The binding field names come from the view ids in the layout, so the fix belongs there. I will give the chart and the progress bar descriptive ids. The binding class for social_trade_view_k_chart then exposes kIndexChart (a KIndexChart) and kChartLoading (a ProgressBar), and every access in this class moves to those names. I could leave the ids alone and add private getters or local vals in KChartView that alias a and c. That would tidy this file but leave the layout and the binding opaque, and any other user of the binding would still see letters. Renaming at the source is the only approach that fixes every reader at once. The same treatment is going to BlogImageView's bindings, so doing this one the same way keeps things consistent.

The rename is mechanical and must not alter logic. The conditions stay exactly as they are. In onChartTranslate, paging still fires only when dragLoadMore is null or true, lowestVisibleXIndex is at or below 0, dX is greater than 0, and the loading view is not visible. Then it stops drag and deceleration and calls requestData(true). The !! on lowestVisibleXIndex stays too: if the binding were null it would throw, same as before. getCurrentXIndex still falls back to -1. The postDelayed of priceUpdateRunnable after data loads is untouched.

Some comments still speak of "c is not already visible" and "binding or a is null". I am not rewriting them in this pass, but they will read oddly after the rename and probably deserve a follow-up so they name the chart and the loading view.

Outside this class, I need to check whether anything else uses this binding's old fields, since those call sites will stop compiling once the ids change. A search across the project for the binding type is worth doing. I also need to check that the new ids don't collide with ids in layouts that include or merge this one. getKIndexChartView is the public accessor, and it keeps returning the same chart object, so callers of that method need no changes.

Because nothing behavioural changes, a successful build is the first check. Beyond that, a test should pin down the loading-state cycle. Dragging right at the left edge shows the loading indicator and sets refreshing. setChartData hides it, clears refreshing and restarts drag. onLoadError does the same. A second translate event while the indicator is visible sends no second request. It should also confirm that a later page is inserted at index 0 and the view moves forward by the page size.